Subclasses of the base fragment and activity classes still cast the results of getBinding() and getViewModel() to their own binding and view-model types, even though the base classes are generic over those types. The redundant casts clutter every screen and should go, with behaviour unchanged.

ReportFragment extends BaseFragment with FragmentReportBinding and probably UserViewModel as its type arguments. Even so, initClick casts getBinding() to FragmentReportBinding, and the dataQ observer registration casts getViewModel() to UserViewModel. The same pattern shows up in AnswerPracticeActivity, ExchangeCourseFragment, WebGoodsViewActivity and KnowledgeHonorListFragment. This only works if the base accessors return the generic parameters. I still need to confirm that getBinding() and getViewModel() are declared with the type variables and not as a raw ViewBinding or ViewModel. If they return a raw type, dropping the casts will not compile.

I am removing the casts rather than adding typed helper accessors in each subclass. The generics already carry the type, so a helper would only duplicate it. The call order stays as it is. selectTab(1) still runs before the observer is registered, and the same flag and listener are used. A test therefore only needs to show that the project builds and that the report tabs and the dataQ observer behave as before. Some files that are not covered here probably need the same cleanup.